In the hot topic list, loading more topics swaps out everything already on screen for the next page instead of adding to it. Pull-to-refresh doesn't reliably restart from the first page. The preview images fetched for each topic can end up on the wrong row if the list has changed while the request was in flight. Loading the next page can also fail outright when the next score can't be turned into an int. The list should page forward by appending, refresh from the top, and always show each topic's own preview images.

Right now onCreate builds a local CircleGetTopicList.Req that shadows the `req` field. getTopicList, which the refresh path calls, sends that field. So refresh probably sends a request that was never set up, or one left stale from something else. The load-more path sets `req.ddwScore` with Integer.parseInt of the next score turned into a string, and the comment already admits this throws when the score is outside int range. The topic-list listener then calls mTopics.clear() on every success. That means a second page replaces the first, and the dedupe inside addAll only ever works within one page.

The fix I want is one request object held in the field, with the score on it deciding whether a response starts over or continues. onCreate assigns the field instead of declaring a local. Load-more narrows getNextScore() to the int field with a cast rather than a parse, so it cannot throw. The field is int, so a score outside that range would wrap; whether real scores ever get that large still needs a look on the server side. Refresh resets the next score to 0 before calling getTopicList, and getTopicList copies the next score onto `req.ddwScore`. In the listener, a `ddwScore` of 0 means a first page, so the list is cleared; any other value appends. I could add a separate "is refreshing" flag, but the score already carries exactly that meaning and the request is a shared field, so reading it back keeps the state in one place.

One edge case follows from that: the listener reads the shared `req` at response time, not the request that was actually sent. If a refresh starts while a load-more is still pending, the value it sees may not match the response. I'll keep this in mind when checking how the footer and refresh interact.

The hot-feed-in-topic callback has a similar staleness problem. It calls addFeedToList with mPosition, the row index captured when the request went out. After a refresh or a new page, that index can point at a different topic. The callback's `req` carries `dwTopicId`, so I'll search mTopics for the topic whose id matches and pass that current index. If the topic is no longer in the list, nothing happens. addFeedToList's doc comment needs updating to say the index is the topic's current row.

A test should pin down several things. Refresh clears the list and requests score 0. A load-more response appends, and a topic id repeated across pages appears once. A large next score no longer throws on load-more. A hot-feed response arriving after the list has been reordered fills the row whose id matches. A response for a topic that is gone changes no row.